When the LOCALAPPDATA environment variable is not set, for example on non-Windows systems or in some CI environments, first use of InstallationType fails during class initialization. The enum should still load in that case, so code and tests that touch it keep working.

USER_PROGRAM_FILES is a static field built from Path.of(System.getenv("LOCALAPPDATA"), "Programs"). When the variable is missing, getenv returns null and Path.of throws a NullPointerException. That happens in the static initializer, so the first access to InstallationType fails with an initialization error, and every later access fails too. The fields USER_PROGRAM_FILES_COMMON and USER_PROGRAM_FILES_WUFI derive from it and break with it.

The smallest fix is to fall back to an empty string with Objects.requireNonNullElse, which needs a java.util.Objects import. USER_PROGRAM_FILES then becomes the relative path "Programs" instead of crashing. I prefer this to a lazy holder or an Optional, because it keeps the existing field shape and any code that uses these constants unchanged. One caveat: on such a machine the resolved paths are relative and meaningless. Callers that check for installations there will probably just find nothing, but that still needs a look. A test should confirm that the enum initializes without LOCALAPPDATA set. It should also check that, when the variable is set, the path still resolves to LOCALAPPDATA/Programs.